The click handlers for picking a background in the edit screen and for choosing a song from the song list read the clicked payload through a direct `item` property. The wrapper type exposing that payload has changed, so these handlers need to read it through its new accessor. Selecting a background or a song should keep working exactly as before.

Two branches of `EditClickHandler` pull their payload from the wrapper that arrives with the click. In the edit case, `viewEvent.item` is cast to `Number` and converted to an Int to get the background index. In the song list case, `songItem.item` is cast to `SongItem` and its `songPath` is posted in a `SongSelectedEvent`. The wrapper now exposes its content through a `value()` method rather than an `item` property, so both reads switch to `value()`. The casts and everything downstream, including `AppEvents.post` and `onBackPressed`, stay as they are.

I am not adding a compatibility property back onto the wrapper, because the wrapper's shape is changing on purpose. I still need to search the project for any other places that read `.item` from that wrapper and update them the same way. A useful test clicks a background and a song, then checks that the right index is applied and that a `SongSelectedEvent` is posted with the expected path.